Screens such as the product-confirm activities and the hashrate manager fragment import login-gated click helpers (setSafeClickListener, setDeferredClickListener) from the app events package, but it does not offer them under those names. Their builds fail. The helpers need to be available there, and this file's AccountManager import also needs to point at the current account package.

This file already has the login-gated behaviour as the extensions safeClick and deferredClick. The deferred path clears CallbackRegistry.callback after it runs. Callers, though, expect setSafeClickListener and setDeferredClickListener imported from app.events. Those imports are being moved from older packages such as events and extension. I'm adding thin wrappers that delegate straight to safeClick and deferredClick rather than renaming the existing functions, because other code probably still calls the short names. The wrappers add no logic of their own, so behaviour stays identical.

Java or binding callers may want a non-extension form, so each wrapper gets a top-level overload that takes the view as a parameter. Both forms compile to static methods in the same file class, and both take a View and a Function1. That JVM signature clash is why the overloads carry @JvmName("setSafeClickListenerOn") and @JvmName("setDeferredClickListenerOn").

The AccountManager import moves from app.account to account, matching the other files. I still need to check that nothing else imports the old path.

A test should confirm that each wrapper behaves exactly like its underlying function when the user is logged in and when they are logged out.